The alarm control screen's flag for the Tyxal Plus alarm is spelled "Texal", so it does not match the product name used everywhere else in the fragment, such as sendTyxalPlusAlarmCmd and the comments. The view model's accessor for the same fact is named iSTyxalPlusAlarm, with an odd capital S that breaks the usual boolean getter convention. Both names make the code harder to search and read, and they invite mistakes when someone looks for Tyxal Plus handling. The names should spell the product correctly and follow normal Java getter style. Behaviour must not change.

AlarmControlFragment keeps a private boolean _isTexalPlus. The constructor sets it to false. After the alarm list loads, it takes its value from _alarmProductsViewModel.iSTyxalPlusAlarm(). It then picks the command path in several places: whether sendAlarmCmd starts the no-response timer and sends zone commands, whether sendAlarmCmdGeneral sends through sendTyxalPlusAlarmCmd, and which command the FORCED_ON resend after a refusal uses. The logic is fine. The problem is only the names. "Texal" is a misspelling of the product, and "iS" in the getter is unclear casing that nobody would type when searching for isTyxalPlusAlarm.

I am renaming the field to _isTyxalPlus and the view model method to isTyxalPlusAlarm. I considered leaving the old getter in place as a deprecated alias, or renaming only the field. The field is private, so renaming it touches only this class. The getter is a public method on AlarmProductsViewModel, and an alias would keep the bad name in the API with no benefit. A clean rename is simpler, as long as every caller is updated together. I also considered keeping the field name and fixing only the spelling in comments, but then the mismatch with sendTyxalPlusAlarmCmd would stay, which is the actual annoyance.

The field's role stays the same: the constructor default, the assignment after getAlarmList, the condition that starts the timer, the branch that builds zone ids as item id plus one, the ON path in sendAlarmCmdGeneral, and both FORCED_ON resend branches. Each of these only reads or writes the flag, so renaming it in every place keeps the behaviour identical. The getter still returns the view model's _isTyxalplusAlarm. I am not renaming that internal field now, although its lowercase "plus" is also inconsistent and is probably worth a follow-up.

What else has to change: every caller of iSTyxalPlusAlarm across the project, not only this fragment. I still need to search for other fragments, adapters or tests that call it, because a missed call would stop the build. Anything that reaches the method through reflection or a string name would not be caught by the compiler and should be checked too, though that is unlikely here. Any Kotlin or XML data-binding use of the getter would need the same update.

No new behaviour needs testing. A compile of the whole module is the main check. If there is an existing test around alarm commands, it should still show that a Tyxal Plus alarm sends zone ids as item id plus one and resends FORCED_ON through the Tyxal Plus command, and that a plain Tyxal alarm uses sendTyxalAlarmCmd. A small view model test could check that isTyxalPlusAlarm reflects the stored flag.